Offer items show the wrong quantity. The count label and the choice between vertical and horizontal layout follow the offer's general count instead of how many the user has pre-ordered. Offer and novelty items should both show and react to the pre-order count. Separately, the rounded-background helper uses unclear method names that make it hard to maintain.

The offer binding helpers decide what to show from `offer.count`. For non-weighted offers the label prints `offer.count.toString()`. The orientation setter makes the layout vertical only when `offer.isOrderable()` is true and `offer.count > 0`. The number that matters to the user is how many they have pre-ordered, so both places should read `offer.preOrderCount`. The comparison stays `> 0`, so a zero pre-order count still gives a horizontal layout, as the comment says. The weight branch does not change. The novelty item binding reads `offer.quantity` for its quantity, and it has to read `preOrderCount` too, so the two cards agree.

In `setRoundedBackground` I am also replacing `ColorUtils.d`, the builder's `c(radius)` and the drawable's `m(...)`. Their names are unclear. I will use `ColorUtils.setAlphaComponent(color, 20)`, `setAllCornerSizes(radius)` and the `fillColor` property. I expect these do the same thing as the current calls, but I still need to check that the result looks the same. Tests should check three things. The label text should equal the pre-order count. The layout should be vertical only for an orderable offer with a pre-order count above zero. The background should have alpha 20 and the 2dp radius.